The repository result wrapper exposes a field called serverNow, yet it never holds the server's current time. It is null when the value comes fresh from the server, and otherwise holds the epoch-millisecond time at which a cached copy was saved. Everyone reading it has to learn that it really marks stale data. Please give the field a name that says what it holds, matching the savedAt already used by the cached-value type, and update every reader and every doc comment. Nothing about behaviour should change, only the name and the wording.

ResponseWrapper carries a value and a nullable Long called serverNow. Its own doc comment says the field is null for fresh data and holds the epoch-millisecond time a cached copy was saved. requestCached matches that. On a transient API error it falls back to the cache and reports the save time, so a non-null value marks stale data. The name suggests a server clock reading, which it never is. Meanwhile CachedValue already calls the same idea savedAt, and UiResults maps both into ContentState side by side under two different names.

The fix is a plain rename of the property to savedAt. I could keep serverNow as a deprecated alias to soften the change, but every reader is in this codebase. A second name would keep the confusion alive, so I'll rename outright. In ExamRepository2 that touches getAttempts, getPublishedExams, getTests, the subjects path, the practice questions return, and the syllabus-based card builder. That builder's comment notes that the timestamp comes only from the syllabus result, so fresh syllabus data paired with cached mastery still reads as fresh. The subject-detail fallback's comment should also say savedAt, because it calls api.syllabus directly, fails when offline and returns a null timestamp. I keep all of that behaviour; only the wording changes.

Outside this class, the readers are the reading-list extension, UiResults, Loads (code and KDoc), SubjectDetailCoroutine, the page-loading continuation, PracticeViewModel, the cached bridge that builds a CachedValue, HomeModel, TestStartViewModel and DetailModel. Each one just forwards the field into ContentState, CachedValue or a new ResponseWrapper, so the rename is mechanical. I still need to search the rest of the project, including any code written in another language, for leftover serverNow references, because some of these call sites are written against compiled forms. Serialization should not matter, since ResponseWrapper is not a serialized type as far as I can tell, but I'll confirm nothing persists it by field name.

Tests should show that nothing changed in behaviour. With a successful fetch, requestCached should return a null savedAt. With a transient ApiException and a cache hit, it should return the cached value and its save time. With a non-transient error or a cache miss, it should still rethrow. A test through Loads or UiResults should confirm that ContentState receives savedAt unchanged.